The content provider for the match tables carries leftover clutter. In the single-match delete and query branches, the path-segment ID is held in a variable named `idNote`, which reads as if it came from a notes app. The group lookup also reads two columns from its cursor that are never used. The names should say what they hold, and dead reads should go, without changing what the provider returns or deletes.

In both the delete and query branches for `URI_CASE_MATCH_SINGLE`, the provider pulls segment 1 of the URI path and passes it to `idClause`. The local holding that value is called `idNote`, which says nothing about matches. I'll rename it to `matchId` in both places. The `where` clause built from it still ANDs any caller selection on delete, and the query still uses `appendWhere`, so behaviour is the same.

Further down, once `curMatch.getCount() == 1`, the code moves to the first row, reads columns 0 and 1 into `serverID` and `serverTime`, and then closes the cursor without ever using either value. The count check and the close stay. Only the move and the two reads go, since a cursor that is being closed needs no positioning. I should check the rest of that branch to confirm neither variable is referenced later. The other classes get the same kind of cleanup in this pass: unused cursor reads, redundant `""` concatenations and `toString()` calls. A test should pin that single-match delete and query still act on the same rows as before.